Choosing a language in the app does not really take effect. After picking English on the login screen, only the language selector reflects the choice. Many texts are still hard-coded in Chinese: the list's pull-to-refresh and "view more" texts, the date picker's year/month/day labels, and the "minutes ago", duration and weekday texts. When the process is started fresh, the phone's language wins over the one the user kept. The chosen language should hold on every screen, including after a restart or a new process, so that users who do not read Chinese can use the app.

Today the language choice is saved under "currentLanguage" in the preferences, and the resources' locale is switched, but that only lasts for the running process. The application's onCreate does nothing with the saved value. A new process therefore starts in the phone's locale until some screen changes it again, and a configuration change from the system can reset it the same way. Apart from that, several widgets and helpers build their texts as Chinese literals. WaterDropListView sets "下拉刷新", "松开刷新", "正在刷新..." and "查看更多". DatePicker has "年", "月" and "日" as fields. CalendarUtil builds "刚刚", "分钟前", "小时前", the durations and "周日" to "周六" by concatenation. No locale setting reaches those literals.

I apply the kept language in ZenrivoKidsApplication.onCreate through LocaleUtil.changeAppLanguage. I also reapply it in onConfigurationChanged with LocaleUtil.setLanguage, so a system change does not undo the user's choice. The literals become string resources. CalendarUtil reads them through the application context in a small text helper that takes format arguments, so word order can differ between languages instead of number-then-suffix. DatePicker reads its labels from the activity. An alternative is to set the locale separately in each activity. But that would miss static helpers such as CalendarUtil, which run outside any activity's context, and it still leaves the process-start gap open. Each new string needs entries in the simplified, traditional and English resource files. Those files still need a check.

The existing login test checks no screen text but the selector label, which would pass even if nothing else changed. It should pin down real screen text. After English is chosen, the splash, guide and login screens should show English. After traditional Chinese is chosen from settings, the home tabs and settings should read in traditional Chinese. Then, with the qualifiers set to en-rUS and the application's onCreate run again, settings should still start with "設置". That models a new process on an English phone and proves the kept choice wins.